Each upload in TTUploader creates a new HttpClient and never releases its connection manager. Sockets and threads can stay open after every upload, on success or failure. Over many uploads this leaks resources on the device. Each upload's client should be shut down when that upload finishes, whatever the outcome.

Right now the runnable creates a DefaultHttpClient named connection inside the try block. It builds and executes the multipart HttpPost, and on any Exception it posts message 1 to mHandler. Nothing ever calls getConnectionManager().shutdown() on that client, so the pooled connection and its manager probably outlive the upload. That happens on every path, including the error path. Because a fresh client is made per upload, the leak grows with each file sent.

The simplest fix is a finally block that shuts the connection manager down. The client is only visible inside the try, so its declaration has to move just above the try for finally to reach it. Creating a DefaultHttpClient probably doesn't throw, so the variable is always set when finally runs. Consuming each response entity would release only that response, and the manager would still be left behind. A shared client is a bigger change than this needs. A test should check that shutdown happens after both a successful upload and one that throws.